The user model now exposes its identifier as a single `userId` field, replacing the older mixed `uid` and `id` names. The square topic list item still reads `uid`, both to look up whether the current user liked a topic and to decide whether a topic is the user's own, so it no longer fits the model. It should use `userId` so likes and the own-topic "0.0km" location keep working.

Today the item view calls `TopicPraiseCache.isTopicPraised` with `getCurrentUser().uid`. It also compares `getCurrentUser().uid` against `topic.userInfo.uid` to choose between "0.0km", the fallback location string and the topic's own location. The user model now identifies users through `userId`, and other callers such as the operation cache code are switching from `id` to it, so this view has to move to the same field. A local alias or accessor kept only for this view would leave two names for one identity, and that inconsistency is exactly what the rename is meant to remove.

The praise cache is keyed by user id. If the value under `userId` differs from what `uid` held, likes cached earlier would stop matching, so I should check that the stored value is unchanged. The equality check is still called on the current user's id, so a missing id on the topic's `userInfo` only yields false. A missing current user throws here as it did before. Other readers of `uid` in the project still need a look. A test should show that a topic liked by the current user appears selected, and that the user's own topic shows "0.0km" even when its location is empty.